The integer progress setting (for example, voice volume) has no way to be updated. It cannot be seeded from the stored value, and the screen's slider cannot change it. The option should accept a stored whole-number value and follow slider movement in whole steps.

ProgressOption keeps its state in a private MutableState, `_progress`, and exposes it only through a read-only `progress` delegate. Nothing outside the class can write it. RangeProgressOption already has `setProgress`, and it is getting an `onProgressChange` handler for the slider, so the setting screen probably expects the integer option to offer the same entry points. I add `setProgress(Int)`, which stores the value as given, and `onProgressChange(Float)`, which rounds the slider value with `roundToInt`. That keeps the state integral while the slider reports floats.

The existing comment says this class does not clamp to the range, and I keep it that way. Both methods store exactly the given value or its rounded form. Midpoints such as 2.5 follow `roundToInt`'s half-up behaviour. A test should check that `setProgress` stores its value unchanged, that `onProgressChange` rounds to the nearest integer including a midpoint case, and that an out-of-range value is not clamped.